The splash screen does not use the same error and loading signals as the other screens in the flow. It reads its own error and loading fields. It should show errors and the progress view from the shared base view model state, so that failures surface consistently and the spinner hides after a failure.

Right now SplashFragment sends `splashViewModel.error` through `nonHandledThrowableObserver` and toggles the F0 view from `splashViewModel.loading`. The shared BaseViewModel already exposes `showError` as a single-shot ErrorConfig event and `isLoading` as a non-null flag. Its `launch` sets that flag, and `handleError` logs the failure, resets the flag and posts the error. I'll observe `showError` with `observeValue` in onCreate, matching StartScreenFragment and PassiveLivenessFragment, and bind `isLoading` through `observeViewLifecycle` in onViewCreated. The BaseFragment helpers now take the LiveData as their first argument, so these calls need that form.

Because `handleError` clears `isLoading`, F0 should hide when an operation fails. Because the error event is single-shot, a recreated view should not show the same error again. I still need to check whether the splash view model's old `error` and `loading` fields can be dropped. A test should check that a failing splash operation shows one error and hides F0, and that success still advances `Step.INITIALIZE`.